The dform controller tests repeat the same two-line pattern for every action that answers with a result code: post through the session, then assert `$.resultCode` by JSON path. In the padconfig tests alone, add, modify, remove and four validateFormName cases each carry this boilerplate, and the module config tests do the same. A new app template test is about to add many more. I want each of these checks written as one short line that names the expected code, so the tests read as intent and stay consistent. Test behaviour must not change.

Today the padconfig tests call `call(session, url, params...)`, which posts the name/value pairs, and then chain `.andExpect(jsonPath("$.resultCode").value(n))`. Most of these run across two lines. The expected code sits at the end of a long argument list, which makes it easy to miss. That matters in the validator test, where the whole point is the difference between 0 and 1: "df one" with no configId must fail, and "df one" with configId 6101 must pass. Module config repeats the pattern. The app template test I'm about to write has add, modify, remove and five validator checks that would all need it as well.

My plan is a helper on `DformTestBase`, next to `call`: `code(int resultCode, MockHttpSession session, String url, String... params)`. It delegates to `call` and applies the resultCode matcher. Putting the expected code first makes it stand out at the head of the line. The varargs go last because that is the only place Java allows them.

I considered returning `ResultActions` so callers could chain more matchers. But every site that checks a resultCode checks nothing else in the same response. The findpage, findall and findById checks test other fields and keep using `call` directly. So `code` can return void, and it is clear that it exists only for the resultCode case.

The base class needs a static import of `jsonPath`, and its class comment should mention `code()`. In the padconfig test I convert the add, modify and remove calls and the four validateFormName calls. The findpage and findall chains stay as they are. Module config gets the same treatment.

There are no new edge cases, because the helper builds the same request and applies the same matcher as the inline code did. The argument order has to stay exactly as before. That matters for the repeated "batchConfigId" pairs in the remove call, since the params are still posted in order as pairs. The test files still use `jsonPath` for the non-code checks, so their imports stay. To verify, the existing padconfig and module config tests should pass unchanged, with the same codes at the same points and the same database assertions after each step.